The common database still registers the old widget, popup and advert model classes, while the new configuration API returns its own entity types for these lists. Loaded configuration should be stored and read back as exactly the types the API returns, with no mapping layer in between.

Right now `CommonAppDatabase` declares `WidgetConfigModel`, `PopupConfigModel` and `BusinessAdvertModel` as its entities at version 11. The new `ConfigurationService` returns lists of `WidgetConfigInfo`, `PopupConfigInfo` and `AdvertConfigInfo` from the `db.entity` package. So the workers that persist those lists would have to convert every item. Declaring the `db.entity` classes as the entities lets the response objects go straight into the tables.

Their schema differs a lot. The tables become `tb_*_config` with snake_case columns and a plain `id` primary key, with no autoincrement. The old unique indexes on position and target type disappear. Upserts will therefore key on the server id, so `AdvertConfigDao`, `PopupConfigDao` and `WidgetConfigDao` need a look for table names, columns and conflict strategies.

I am leaving the version at 11. The class comment says raising it without a migration drops and recreates all three tables, because of fallbackToDestructiveMigration. Without a raise, nothing triggers that. I still need to check whether existing installs at version 11 already carry this schema. If they don't, Room's integrity check probably fails, and a bump would be needed.

A test should open a fresh database and insert and read back each entity through its DAO. It should also confirm that a second insert with the same id replaces the row rather than duplicating it.